Several provider methods in DataModule have names that don't match what they return. provideCache returns a Moshi instance and provideDownloader returns an Environment. That makes the dependency graph confusing to read and maintain. Each provider should be named for the type it supplies.

Right now DataModule.provideCache builds a Moshi with KotlinJsonAdapterFactory, and provideDownloader returns a TargetEnvironmentProvider as an Environment. Neither name tells a reader what comes out. The same kind of mismatch shows up nearby. StoreProviders has key, settings, stream and playback, and parameter names in factories like ProvideRepositoryFactory and ProvideSettingsFactory say "settings" or "source" where they mean Environment or Moshi. I'll rename the two module methods to provideMoshi and provideEnvironment and keep the bodies and return types unchanged. Since this is purely a naming fix, behaviour should not move at all.

Every caller has to follow the rename. ProvideDownloaderFactory.proxyProvideDownloader and ProvideCacheFactory.proxyProvideCache call the old names directly, and the Javadoc in ProvideDownloaderFactory mentions provideDownloader. I'm leaving the factory class and proxy method names alone in this pass, though they could probably use a look later. Other call sites still need checking. Existing tests should keep passing, and one that resolves the Moshi and Environment providers through their factories would catch any missed reference.